The dialog fragments test file repeats the same show-then-cancel check in two tests. One test covers the androidx fragment factories and the other covers the platform DialogHolderFragment. Each one builds a Dialog, collects cancel callbacks into a list, idles the main looper, asserts the dialog is showing, cancels it, and asserts the listener got exactly that dialog. When one copy is edited and the other is not, the tests drift apart. I want a single shared verification that both tests use. Coverage and assertions must stay exactly the same, and the file should end up shorter and easier to extend.

Both tests currently run the same sequence. They create a `Dialog` on the activity and make an `ArrayList<DialogInterface>` that receives cancellations through `cancelled::add`. They show a fragment, idle the main looper through `shadowOf`, assert `dialog.isShowing()`, call `dialog.cancel()`, idle again, and assert the list equals `Arrays.asList(dialog)`. The androidx test runs this inside a loop over the `ANDROIDX` factories and shows through `getSupportFragmentManager()`. The platform test calls `DialogHolderFragment.newInstance` and shows through `getFragmentManager()`. The only real difference is how the fragment gets created and shown.

I'll pull the common sequence into a private static helper that takes an `Activity` and a `BiConsumer<Dialog, DialogInterface.OnCancelListener>`. The consumer does only the construct-and-show step. That fits because the dialog and listener must come from the helper, and the show step returns nothing the assertions need. Each test then passes a short lambda. A `FragmentActivity` is an `Activity`, so the androidx loop can pass its activity directly. In the loop I'll keep building a fresh activity per factory, so every iteration still starts from a clean fragment manager. I considered passing a factory that returns the fragment, but the androidx and platform fragments have no common type with a `show` method, so the consumer-that-shows is simpler. I'll import `java.util.function.BiConsumer`.

It's also worth checking the imports. `assertSame` appears unused, so I'll drop it. The other static imports still look referenced, but I'll confirm after editing. The helper must keep both looper idles, one after showing and one after cancelling, because the fragment transaction and the cancel callback are both posted. It must also keep the exact list-equality check, which pins the listener to one call carrying the same dialog. Behaviour and coverage stay identical, so no new tests are needed. Passing before and after is the check.